Composables across the app tag their modifiers for Sentry through an unclear helper, `io.sentry.compose.e_2.a(...)`, which takes only a tag string. I want every call site to use the readable, public Sentry Compose tagging API so the intent is clear and the call stays stable. The tag strings should not change.

Right now the sound on/off button builds its modifier with `io.sentry.compose.e_2.a("SoundOnOffButton")`. That call hides both what it does and which modifier it starts from. I want to call `SentryModifier.sentryTag` and pass `Modifier.Companion` explicitly as the receiver, along with the same tag string. Then it is plain that the chain starts from an empty modifier, and the Sentry tag stays "SoundOnOffButton". The background colour and the charcoal icon colour are untouched.

The same replacement has to happen everywhere the helper appears: the settings, toggle and chip lambdas, and the anonymous-tag renderers. Where the old result was chained with `.c(...)`, the call should become `.then(...)`. The nested modifier chains in the toggle still need a careful pass. A test should check that the rendered node keeps the "SoundOnOffButton" Sentry tag and that the modifier behaves as before.